Several names in HighscoreScreen say something other than what the values are. The field that holds the landing-pad bonus (2, 5 or 10, taken from the nearest pad) is called hintLevel, although it works as a score and fuel multiplier everywhere it is read. The terrain tile collision masks are called pad masks, while the real landing-pad masks carry a "C64" tag, and the hull probe tables have names that don't say which resolution they belong to. Please rename these so they read correctly. The game must behave exactly as it does now.

Today HighscoreScreen keeps a public static int hintLevel, default 2. The landing logic sets it to 2, 5 or 10 depending on which of the three landingPadIndices is nearest. Because the comparison is strict, the earlier pad wins a tie. MinigameScreen reads it to scale fuel and score during the tally, to reduce savedSpeed by 35 or 100 before the tally starts, and to decide whether landingsX2, landingsX5 or landingsX10 goes up. Nothing about it is a hint. It is the pad multiplier, and the tests assert on it by name. I'll rename it to multiplier. Since it is public, every reference in MinigameScreen and in the C64Test and GameTest assertions has to change with it, or the build fails.

The mask arrays are named in a confusing way. padMaskSmall and padMaskLarge are sized for 25 tiles, are filled from MinigameScreen's terrain tile sprites, and are consulted in the terrain solidity check. They are cliff or terrain masks. padMaskC64Small and padMaskC64Large are the three real landing-pad masks, indexed by landscapePadId-60 and filled from MinigameScreen.platformsSmall and platformsLarge. I'll move the terrain ones to cliffMaskSmall/cliffMaskLarge and free the pad names for the pad masks. The loaders follow the same pattern: loadPadMasks becomes loadCliffMasks, and loadC64PadMasks takes the name loadPadMasks. I'll keep the call order during resource loading as it is, terrain first and then pads, because the pad loader doesn't depend on the terrain one either way. Renaming in this order means the old names get reused for different data. I'll rename the terrain arrays first so no reference silently ends up on the wrong array. Then I'll check that every former padMaskLarge use in the terrain check now says cliffMaskLarge and every padMaskC64 use says padMask. I'll also correct the comment in the pad loader, which names backgroundSmallSprites and platformLargeSprites even though the code reads platformsSmall and platformsLarge.

The hull probe tables are footPoints, with full-res offsets up to 42, and hullPoints, with half-size offsets up to 21. Both have 13 entries. I'll call them hullPointsLarge and hullPointsSmall. In hitsHull, both the LARGE and SMALL cases loop to hullPoints.length while indexing footPoints. I'll keep that shape exactly: the bound becomes hullPointsSmall.length and the indexing becomes hullPointsLarge. The lengths are equal, so the loop count and the probed offsets stay the same in both modes. Whether the SMALL case ought to use the small offsets is a separate question that needs its own look. It is out of scope for a pure rename.

I considered wider cleanups, such as merging the two mask loaders or restructuring hitsHull. I rejected them because the request is specifically for zero behavioural change, and a rename-only pass is easy to review against that. The comments on the nearest-pad loop need rewording so they talk about the multiplier instead of the hint. The pad-to-value mapping they describe, 63 to 2, 64 to 5 and 65 to 10, stays the same.

There are few edge cases because no logic moves. One is the default value of 2, which is kept, so a tally that starts before any pad comparison still behaves as x2. The other is reflection or saved state: if anything refers to these fields by string, it would probably need updating, and that still needs a search.

The tests should pin down what the renaming must not disturb. After landing on pad 65, multiplier must read 10 once the tally reaches savedSpeed 750. The default pad must give 2, with score rising and fuel growing. The existing C64Test and GameTest already check this and only need the field name updated. Collision behaviour on terrain and pads should match before and after, and the existing landing flows exercise both mask sets.